Calling the ad SDK's channel-based entry points with a channel name that doesn't match a known channel exactly crashes with an exception on the UI thread, instead of logging and moving on. The same should hold for a name that is null. Separately, the "no uid yet" check before sending click logs compares strings by reference, so it can miss an empty uid. Both should behave robustly.

Three runnables posted via runOnUiThread resolve the channel with ChannelType.valueOf(channelName). For an unknown name, valueOf throws IllegalArgumentException, and for a null name it also throws. Either way it happens before the "渠道不存在" null check is ever reached, so the whole app crashes on the UI thread. ChannelType already has ParesType, which lowercases the name, catches any exception and returns ChannelType.Null. I'll route all three call sites through it rather than wrap each in its own try/catch, so parsing lives in one place and mixed-case names also resolve. ParesType lowercases with Locale.getDefault(), which under a Turkish locale turns "I" into a dotless i and breaks the match against the lowercase constants, so it should use Locale.ROOT instead. A Null result feeds ChannelManager.GetChannel. I'm assuming that channel is simply never ready, but whether GetChannel returns null or a usable object for it still needs a look.

Separately, the click-log path checks getUid() == "", which compares references. An empty uid built at runtime is a different object, so the check would fail and send without the 5000 ms retry. TextUtils.isEmpty fixes that and also treats null as empty. Tests should pin down that unknown, null and mixed-case channel names don't throw. They should also check that an empty or null uid schedules MSG_SEND_CLICK_LOG_DELAY.